A badge push (target type 115) that carries a badge id can never find its badge in a real build. The badge list it looks the id up in is a bare in-memory list, and nothing ever fills it. Only the test fills it, by hand, with a fake badge. The push should wait for the app's actual badge list, as the server returns it and as the rest of the app holds it. If the user has the badge, the push shows that badge's detail. If not, it falls back to the badge quests. The test should exercise this real path rather than a planted list.

Right now TaskRepository keeps its own MutableLiveData of Badge objects behind taskListLiveData(). Its own doc comment admits that no call in the build loads it. BadgeTaskObserver looks the pushed badge id up in that list. The only reason badgePushWithItsBadgeShowsTheDetailOrTheQuests passes is that it casts the LiveData to MutableLiveData and sets a single Badge("b1", null) itself. In production the push therefore waits on a list that never arrives.

The fix is to point taskListLiveData() at the badge list state the app already has, UserState.badgeListState. That state holds a Resource whose data is a BadgeList. If it has no value, or its value is pending refresh, I set it to LOADING and call refreshBadgeList with a BadgeListViewModel. I considered keeping a separate repository list and copying into it, but that would leave two sources of truth. BadgeListViewModel should also share the same state, which it can get through ValueFactory(4), rather than owning a fresh MutableLiveData. Because the server's response has to be parsed, Badge and BadgeList need JSON mappers. Badge reads "id" and "res_list"; BadgeList reads "list".

The observer side probably needs a look as well. It must handle a LOADING Resource without deciding too early, and it must read the badges out of BadgeList rather than a plain list. I also want to confirm that a failed load still ends the wait and hides the loading view. The refresh-on-failure rule suggests that a second push after a failure triggers a new request.

For the test, the hand-set list and its imports go away, along with the Badge, TaskRepository, MutableLiveData, Collections and List imports. The push now uses a badge id the loaded list should contain, "pet_lover". Since the load completes off the main thread, a single idle of the main looper is not enough. I loop up to 100 times: sleep 50 ms, idle the looper, and stop as soon as the "badge_quest_detail" fragment appears. That means the test now throws InterruptedException.

The test then pins down several things. The detail fragment is not cancelable. Its "badge_id" argument is "pet_lover". The loading view is GONE. No activity was started. After that, a second push with "no_such_badge" should, once the looper idles, start BadgeQuestActivity. That second push relies on the list already being loaded, so no further waiting is needed.